The gallery screen has several rough edges. Opening it with no media can misbehave, because it tries to set up the pager anyway. Sharing a photo whose name doesn't end in "jpg" (a png, jpeg, or uppercase JPG) gets treated as video. A failed save gives no feedback at all. After deleting an item, the size label still shows the deleted file's size. These should all behave sensibly.

Right now initView calls initViewPageAdapterData unconditionally, even when data is null or empty. The adapter setup probably assumes at least one entry, so I'll guard that call on data being non-null and non-empty. Guarding the call is less invasive than reworking the adapter setup itself. The share path decides isJpg with path.endsWith("jpg"), which sends any other image format to shareImg as if it were video. The only non-image types the gallery likely holds are videos, so I'll flip the test. A file counts as a picture unless it ends with ".mp4" or ".mov". That is probably closer to the truth than listing every image extension. The matching is still case-sensitive, which I should check against how files are named.

The save subscription has only an onNext handler. An error in the chain then has nowhere to go, and RxJava likely routes it to the global error handler, which can crash. I'll add an error consumer that prints the stack trace and shows a GallerySaveFailure toast. That string resource needs to exist in every locale.

In the delete flow, tvCount is refreshed from viewPager.getCurrentItem(), but tvSize isn't. I'll read the file at the current index and format its length the same way as elsewhere: KB with one decimal below 1 MB, otherwise MB with two decimals, using a base of 1,000,000. This relies on data being non-empty in that branch, which I should confirm. Tests should cover an empty gallery, sharing a .png, a forced save error, and the size label after a delete.